When a batch item has no name, the batch lookup hands back an item whose name is null. The report and the invoice comparison both read that name, so a nameless item should come back with an empty name instead of null.

In DbHelper, the batch lookup builds each ItemObject from the cursor row. It assembles desc from several columns and trims it, then passes desc twice, in the fifth and last positions. The itemName argument goes in exactly as it was read. For a row with no name that value is null. The report and the invoice compare read itemName from what getBatchInfo returns, and they probably assume a string, so null is the cause of the trouble there.

I want to normalise the value right where the object is built, passing "" when itemName is null. That keeps every consumer consistent without guarding each reader separately. I'll extend the comment next to the existing note about desc so the reason stays with the code. Patching the report and the invoice compare on their own would leave other callers exposed. The test should look up the nameless barcode "7654321" and pin that its description is still "Silver" and its itemName is now "".